In the rune keyboard service, the builders for the first rune layout, the second rune layout and the second layout's bottom section each put the LinearLayout in a local variable and then return that variable on its own line. This adds noise and breaks with the expression style used elsewhere in Kotlin. Each builder should return its built view directly. What the keyboard shows and how it behaves must not change.

Right now duzenbir, duzeniki and ikinciklavye all follow the same pattern. Each makes a LinearLayout with `apply`, assigns it to a local `layout`, and ends with `return layout`. Inside the `apply` block, duzenbir sets vertical orientation, adds a row for each of the four row lists it is given, and then adds anasira(). duzeniki adds its fixed rows of rune characters and then ikinciklavye(). ikinciklavye sets vertical orientation and a `weightSum` of 1f, builds `inner`, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The local variable has no other use, so it is only clutter.

My plan is to return the `apply` expression directly. `apply` returns its receiver, so the returned object is exactly the same configured LinearLayout as before. I could also turn these into expression-bodied functions with `=`. I'm keeping block bodies with an explicit `return` because that is the smaller edit, and the declared LinearLayout return types stay visible. I leave anasira and the number and symbol layout alone; anasira may well use the same pattern, but that can be a separate pass.

Nothing else should need to change. Callers get the same type and the same view tree, and nothing inside the `apply` blocks moves. For a check, it is enough to confirm the project still compiles. A quick test could build each layout and assert the child count and order, for example that duzeniki's last child is the view from ikinciklavye. A manual switch between both rune layouts on a device would catch any regression.